The local variable names in the glow-label fetching code are vague. `str` and `subStr` say nothing about what they hold, so a reader has to trace each one to learn that it is the full JSON response or a single line of it. The names should describe their contents so the parsing path reads plainly. Behaviour must stay exactly the same.

Two methods use generic names. In `readGlowLabel`, `str` holds the whole response body before it goes to the `ObjectMapper`, which is configured to ignore unknown properties. In `readResponseAsString`, `str` gathers the text and `subStr` holds each line from the `BufferedReader` in the read loop. The cleanest fix is a pure rename: `json` in `readGlowLabel`, where the string is passed straight to `readValue` as JSON; `response` for the accumulator; and `line` for what `readLine` returns. These names carry their meaning without extra comments. The existing comment about line terminators being dropped already fits `line` better than `subStr`.

I am deliberately not switching the concatenation to a `StringBuilder`, adding separators, or changing how the reader is handled. Any of those would change or risk behaviour, and this should be a no-op in meaning. Since these are all locals, nothing outside these methods needs to change. No new test is needed. Existing parsing tests, if any, should pass unchanged, and a clean compile confirms that no old name is left behind.